The test paper list screen still reads the logged-in user and their profile through the older session helper, and calls the paper adapter by its older setter names. The rest of the app is moving to one application-wide source for the current user and profile, and to the adapter's common data and click-listener setters. This screen needs to follow, so it builds against the updated adapter, and so the user id it writes into saved test-progress keys comes from the same source that the smart-item screen uses to read those keys back.

Right now TestPaperListActivity asks UserSession.getLoginUser() for the user id in three places: the load that bails out when the id is -1, the block that records the last test item into PreferenceHelper and ObjectPrefs, and the method that prepares the intent before a test opens. The row count comes from UserSession.getProfileEntity(), falling back to 5 when there is no profile or no item count. The adapter is fed with setPapers and given this activity as listener through setPaperListener.

The problem is that identity is read from two places. SmartItemActivity's restoreTestState already takes the id from App.getInstance().getCurrentUser() when it reads keys such as "is_last_test_item" + kpId + userId. If this screen writes those keys with a different session object, the suffix could differ and the saved progress would be missed. KnowledgePointListActivity is moving from app.getUser() to app.getCurrentUser(), and MyTestActivity from UserSession.getCurrentUser() to the App instance, so the same swap belongs here, profile included. The adapter has moved to generic setter names, so setPapers becomes setData and setPaperListener becomes setItemClickListener. This class must still implement the listener interface the new setter expects, and I still need to check that.

I could keep UserSession and have it forward to App, but every caller is moving to the App instance anyway. Switching each call site directly is clearer and removes one layer. I keep the repeated App.getInstance().getCurrentUser().getUserId() calls inline rather than caching the value in a local. That keeps the edit mechanical and leaves the key expressions easy to compare with the readers.

On edge cases, the -1 guards stay exactly as they are, so a missing user still stops the load (after dismissing the loading indicator) and stops the test launch. getUserId() still returns a boxed Integer. The train-type key calls intValue() and the others concatenate the boxed value, so the key text does not change. If getCurrentUser() can return null, this code throws just as it would have before, and nothing here guards against that. The empty-response branch still leaves papers unchanged and shows the tip.

There are also things outside this screen to check. SmartItemActivity now reads through getBoolean2, getString2 and getInt2, while this screen writes with putString, putInt and putBoolean. I need to confirm those writers reach the same store the "2" readers use. The time-status read here already uses getBoolean2, and KnowledgePointListActivity now matches it. The train-type key is also built differently in different places. Here it is "is_last_test_train_type" plus the user id alone. KnowledgePointListActivity and SmartItemActivity put kpId before the user id. That difference needs a look, because restoreTestState will not find a value this screen wrote under that key.

For tests, I would pin the key strings. With kpId 12 and user 345, the position key should read "last_test_item_position12345", and the title, time, item, kpId and object keys should follow the same pattern. I would check that a user id of -1 returns before any request or provider write. I would check that rows is 5 when there is no profile or no item count, and the profile's count otherwise. A non-empty response should hand its list to the adapter through the new setter, and an empty one should keep the old rows and show the tip.